In user search, when loading the next page fails (for example, no network), the next scroll to the bottom skips that page, so those results never appear. Also, tapping a row after a later search that showed nothing can open the wrong user or crash. A retry should fetch the missed page, and rows should open the user they show.

In SearchUser's scroll loader, the page counter is pre-incremented in GetSearch_User2(Searchword, ++Userrcnt). When the result is null, the counter stays advanced, so the next idle scroll asks for the page after the one that failed, and the page that failed is lost. The simplest fix is to step Userrcnt back inside the null branch, before the UI notice runs. Moving the increment to after a success would also work, but it would touch the page-numbering logic the comment describes, so a decrement on failure is the smaller change. The same pattern exists in FindFriendsPhoneNumber and RecommendFriends, so they get the same treatment.

The click handler reads UserList.get(index). A later search can probably replace UserList without rebuilding the adapter, for example when it returns nothing. The index then refers to a different list, or runs past its end. Reading the row through listView.getItemAtPosition(index) ties the click to what is actually on screen. A test should cover two things. First, fail one scroll, restore the server, scroll again, and check that the list reaches all 12 results. Second, run a search that comes back empty, then tap a row that is still shown and check that it opens that row's user.